The service selection view model does not build. Its initial notification card state passes arguments the state class does not have. Its startup and error wiring borrows callback objects from the lottery cart code that have nothing to do with this screen. The showcase click request calls a conversion the repository result does not offer. The helper classes that load user info, check addresses and switch company cannot reach the dependencies they need. I want the screen to compile and behave as intended: load user info at start, reload it after login or registration, log background errors, and report showcase clicks.

Today the `ServiceSelectionViewModel` constructor holds every dependency as a private property. The helpers it launches are separate classes, though. `ChangeCompanyAndIntroductionCoroutine` reads `viewModel.serviceSelectionRepository`, `viewModel.changeCompanyUseCase` and `viewModel.getIntroductionUseCase`, so those accesses cannot compile while the properties are private. I could move each helper's body back into the view model. Keeping the helpers and dropping `private` from the constructor properties is the smaller change and matches how the helpers are already written, so that is what I do. `errorLiveData` probably has no remaining use. I still need to search for observers before I delete it.

The initial `notificationSectionState` builds `NotificationCardUiState` with `cardVariants`, `currentIndex = CardIndex.NONE`, `pendingNotifications`, `showMoneyPayBadge`, `isLoading` and `isRefreshing`. The data class in the `notification` package actually declares `remainCardTypes` (an `ArrayDeque<ServiceSelectionCard>`), `type`, `remainingCardCount`, `bannerLoadingCompleted`, `companyLoadingCompleted` and `dynamicShowcasesLoadingCompleted`. I will map the values onto those parameters: an empty deque, `NoneCard.INSTANCE` as the starting card, a count of 0 and all three loading flags false. The import moves from `notificationcard.CardIndex` to `notification.NoneCard`. That state class also has an unreadable collection type on `remainCardTypes`, which needs fixing to `ArrayDeque` at the same time.

In `init`, user info loading gets `LoadUserInfoCoroutine(this, null)` as a block. The bus collection is started with `CartCallback(28)` as its error handler and `CollectBusEventsCoroutine(this, null)` as its block. The cart callback is unrelated to this screen, and the extra null arguments fit no helper signature. I will pass plain lambdas instead. One lambda calls `LoadUserInfoJob(this@ServiceSelectionViewModel).run()`. The error handler calls `AppLogger.error`. The bus block calls `run()` on a `CollectBusEventsCoroutine` that takes only the view model. That class collects `AppEventBus.events` and reruns `LoadUserInfoJob` on each `RegisteredOrLoggedInEvent`. Inside a lambda, the label `this@ServiceSelectionViewModel` is needed so the receiver resolves to the view model and not to the coroutine scope.

`updateLocationPermission` has the same kind of break. `ServiceSelectionViewModelCallback(this, 4)` becomes a lambda that forwards to `ServiceSelectionErrorHandler(this, 4)`. `CheckAddressExistsCoroutine` takes the view model and the new `LocationPermissionFlow` and is run from a block. In `sendShowcaseClick`, `toRequest()` becomes `toObservable()`. That is what `requestResponseHandler.sendRequest` expects, and the other view models use it the same way. The two `ShowcaseClickCallback` instances become lambdas forwarding to `CompanyTypeSelectionHandler` with kinds 1 and 2, one for success and one for error. The request still goes into `disposables`, as the existing comment says.

Some edge cases need care. The bus collector runs in the view model's scope, so it is cancelled with the view model. An error inside it is now logged instead of going to an unrelated callback. I also need to confirm that `launchInScope` takes its arguments in the order error flag, error handler, block, and that `launchInScopeWithDefaults` accepts a suspend block with a scope receiver. `ChangeCompanyAndIntroductionCoroutine` is made to implement that suspend function type so it can be passed directly. Before these helpers compile, the other class that uses the same lottery cart callbacks, the pickup store map view model, needs the same cleanup.

Tests should pin down the following. The initial notification state has type `NoneCard.INSTANCE`, an empty deque, a count of 0 and all three flags false. A `RegisteredOrLoggedInEvent` on the bus triggers a second user info load. An error during bus collection reaches the logger. `sendShowcaseClick` sends one request with the company id of the given type and routes success to handler kind 1 and errors to kind 2.